The commodity exchange screen misbehaves after failures and across visits. A failed load of advert products leaves the refresh spinner running, shows no message and moves the page counter forward anyway. A failed claim request leaves the loading dialog up with no feedback. Once the unclaimed list comes back empty, the screen keeps treating it as empty even after later loads return codes. A forced reload leaves stale rows in the list. Closing the screen keeps its product-selection listener alive. The screen should recover cleanly and report errors.

In the advert-products callback, `onUIResult` calls `stopRefreshing()` only after `RootResult.isCommunicationOk(result)` succeeds. Inside that branch it tests the same condition again, so the inner else, which rolls back `pageIndex` and shows `mErrorMsg`, can never run. When communication really fails, nothing happens: the spinner keeps going, `pageIndex` stays advanced, and the user sees nothing. I want to call `stopRefreshing()` once at the top. Then I flatten the nesting so the existing error handling becomes the outer else: roll back `pageIndex`, then toast either `mErrorMsg` or `R.string.error_unknow` when `result` is null. The null-`mData` path keeps its own rollback and generic toast.

The callback that calls `retryLoad()` has the same gap. On a non-OK result it does nothing, and `onUIError` is empty, so a loading dialog opened before the request is never closed. I plan to call `dismissLoadingDialog()` in both failure paths and show a message there: `mErrorMsg` or the generic string for a bad result, and the `messasgeId` text passed to `onUIError`. On success I leave the dialog alone, because `retryLoad()` continues the flow. I still need to check that its later steps dismiss the dialog.

The `unclaimedEmpty` flag is set to true when `mUnclaimedDatas` is null or empty, but the result handler never clears it. The field comment says only `bindView` resets it. So one empty response can hide codes that arrive on later loads. The simplest correct fix is to set the flag to false in the branch that repopulates `unclaimedList`, and to update the comment to match. I keep the redundant inner null/empty check; it is harmless and not worth touching here.

In the `needsReload` path, `displayItems.clear()` empties the backing list, but the adapter is never told. The other path, through `rebuildRecommendList()`, probably does update it. Calling `exchangeAdapter.setItems(displayItems)` right after clearing makes the adapter show the empty state and not the stale rows. Finally, `onDestroy` calls `EventBus.register(productSelectObserver)`. That looks like a slip for unregister: it keeps the destroyed activity reachable and can stack up observers. It should be `EventBus.unregister`.

Tests should cover these cases. A failed advert load stops refreshing, leaves `pageIndex` where it was before the request, and shows the error message. A null-`mData` success also rolls back the page. A failed claim, whether a bad result or `onUIError`, dismisses the dialog. An empty unclaimed response followed by a non-empty one leaves `unclaimedEmpty` false. A reload empties the adapter. After the activity is destroyed, posting a product-selection event no longer reaches it.